Episode cover images in the formal series layout load through an in-house imaging wrapper (ImageLoader/ImageRequest). Other adapters across the app are moving to Picasso. This screen should use Picasso too, so all image loading goes through one library. The covers should look and behave as they do now.

FormalEpisodeAdapter gets a request from ImageLoader.getInstance().load() for each episode cover. It sets pseries_placeholder for both loading and error, resizes through the requestOptions field to 1920x1080, and calls into(viewHolder.cover, null). The sibling EpisodeAdapter, OnAirVideoAdapter, EpisodeSelectedListener and SeriesCardPresenter are switching to Picasso in the same pass. Leaving this adapter on the old wrapper would keep a second loader alive for one screen. Picasso.get().load() returns a RequestCreator, which is close to the old API: placeholder, error and into map directly. The one real difference is the resize. It moves off the requestOptions field and onto RequestCreator itself, which is the only reason the call changes shape.

I keep it as separate statements on a local, in the same order as now, instead of a fluent chain. That matches EpisodeAdapter and keeps the edit small. The null callback passed to into() should still be accepted by Picasso, but I want to confirm that. I also swap the imaging imports for the Picasso ones. A test should check that a cover URL lands in viewHolder.cover at 1920x1080, and that a failing URL shows pseries_placeholder.